The CONFIGURATION message builders reach straight into protobuf's generated-message internals: the BuilderParent type in their nested-builder constructor, the message class's alwaysUseFieldBuilders flag, and the other message's unknownFields field. Because of this they break whenever the protobuf runtime changes those internals. They should build against a wider range of protobuf versions and behave the same.

Today the SetGlobalConfigurationRequest builder touches internals in three places. Its nested-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders flag on the message class to decide whether to create the failure-domains, tenant-domain, user-configuration and other field builders eagerly. mergeFrom reads other.unknownFields directly. Each of these depends on the exact shape of the protobuf runtime, so one change in the runtime breaks every CONFIGURATION builder together.

I'll route all of it through one helper, ProtoAccess. The constructor takes an Object and converts it with ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor, so that change needs no helper. The sibling builders (CreateGlobalConfiguration, VerifyLicense, GetClusterName and others) need the same treatment, and any unused BuilderParent imports go. A test should check that building a nested message through its parent still calls onChanged on the parent, that field builders are created when the flag is on, and that unknown fields survive mergeFrom.